The shared callback class in androidx.fragment.app is named `b1_2`, which says nothing about its purpose. It is used for AdsActivity's segmentation failure, the effect save, and the drip palette picker. It should get a descriptive name so call sites are readable and easier to maintain. Behaviour must not change.

The class in androidx.fragment.app takes a `kind` integer and a `target`. It implements OnFailureListener, ImageGLSurfaceView.f_2 and ActivityResultCallback<ActivityResult>. It switches on `kind` to handle several photo-editor events: 7 for segmentation failure back to AdsActivity, 9 for the rendered effect bitmap in EffectActivity, and 10 for a picked image becoming the drip palette. Its name `b1_2` is unclear and hides all of that. I'll rename it to PhotoEditorCallback. It serves several editors, so a name tied to one kind would mislead. Splitting it into one class per kind would be a bigger behavioural refactor than this needs.

Every reference has to follow the rename. That means AdsActivity's import and its addOnFailureListener call, SaveConfirmClickHandler's fully qualified construction, and DripEditorActivity's registerForActivityResult. I'll probably grep for any other users. Since the kind codes and constructor stay the same, the main test needed is a compile check. Beyond that, a failure listener built with kind 7 should still dispatch to the AdsActivity target.